In the city-data lookup task, the local holding the first parameter is named currcity, which suggests a city name, yet what it holds is a city identifier that is passed on to the city-ID data service. Rename it so the code reads honestly, and change nothing else.

fetchCityData takes params[0] into currcity and passes it with input.dob to requestChartByDate on a client built for GETCITYIDDATA. The service name and the "get_cdata" label both point to the value being a city code or id rather than the city the user typed. The name currcity invites someone to feed it free text. Renaming it to cityCode fixes that and does nothing else: the same value goes to the same call, and the error check on a leading "ERROR" stays as it is. I won't touch the comment about input.dob depending on CityCheckTask5.

Several other tasks get similar name cleanups at the same time: flag in CityCheckTask5, loginData in PredictionTask, reportData in ReportSyncTask and dbHelper in SavedRecordClickListener2. None of them changes behaviour. The variable is local, so nothing outside the method refers to it. No new test is needed beyond the code compiling and the city lookup returning the same result as before.